The class that deletes local backup files no longer builds. It still calls name-filter and status methods that those classes do not provide in the form it expects. The deletion job should build again and pass the same filter details and start/end status as before.

When a name filter is set, DeleteLocalBackupFile sets fFlag to "F" and copies the pattern, group and limit into strings. It reads them through getPattern, getGroup and getLimit. In run() it calls status.logStart before it adds its listeners, and it calls status.logEnd next to where the finally block removes them. These calls no longer match the filter and status classes. The filter exposes its match text and its filter group under other names, and its limit comes back as an int, not a string. The status object is started with startThread and finished with close. So I am switching to those calls and not adding wrappers with the old names, which would only hide the mismatch.

The limit needs Integer.toString, because fLimit is assigned a String in the same way as the other fields. The filter-absent path still needs a look. The status call stays right after notifyStop, in the same place as before. A test should check two things. First, that a filter's match text, group and numeric limit reach the job's string fields unchanged. Second, that the status is started before the tasks run and closed once the run finishes, and probably also when it ends with an error, if that call sits in the finally block.